PopupMenu still uses the old screen and layer vocabulary. It reads screenId from the current screen, stores its list in content, adds it with addChild, and reads entries through getItems. The rest of the UI now uses accountId, a root component, an explicit focused element and getChildren. The popup needs to follow that model so it builds and so keys reach its menu list.

Today both convenience constructors take MainCanvas's current screen and pass its screenId on as the local id. The main constructor then builds a Layout, assigns it to content, calls addChild and lays out content. getItems checks menuList.getItems() for a MenuItem[]. The base Event class now holds accountId, root and a focused Scrollable. Key presses and repeats are offered only to that focused element through onKey and onKeyRight, so a popup that never sets focus would ignore keys. That is why I set menuList as root and also call setFocused(menuList), rather than just renaming content to root. setFocused also sets the hidden flag, which is how the focus look appears, and it is only set when the flag is not already on. Layout now exposes getChildren instead of getItems, so getItems follows that name.

The instanceof check has to stay. A Layout's children array may not be a MenuItem[], and in that case getItems should keep returning null. A test should open a popup and check that a key press reaches the menu list. It should also check that getItems returns the entries passed in, and that the popup picks up the current screen's accountId, including -1 for the default theme.